The map controller singleton keeps a strong static reference to whichever Activity last requested it. After that Activity is finished or rotated, the reference stays alive for the lifetime of the process, so the Activity and its whole view hierarchy cannot be garbage collected. That is a memory leak. The controller should stop pinning Activities in memory while setUpMap still uses the most recently supplied Activity whenever that Activity is alive.

Right now MapControllerFindTaj stores the caller in a package-visible static Activity field named context. Both the private constructor and the else-branch of getInstance assign it, and setUpMap reads it to ask SystemController whether ACCESS_COARSE_LOCATION is granted before enabling the my-location layer. Because the field is static and strong, the last Activity handed in outlives its own lifecycle. I could store getApplicationContext() instead, but checkPermission takes the Activity, and the class documents that setUpMap uses the Activity passed most recently. So I am keeping the Activity type and the "latest caller wins" behaviour, holding it through a WeakReference instead. It starts as an empty reference so it is never null, and each call replaces it. I am also making it private. Other classes may have touched the old field directly, so I still need to check for outside uses.

The new edge case is that the referent can be collected before setUpMap runs. In that case get() returns null, and I skip the permission check and leave my-location disabled rather than crash. Everything after that check in setUpMap stays the same. I also need to update the Javadoc wording. A test should confirm that setUpMap works when the Activity is alive and the permission is granted. It should also confirm that a cleared reference does not throw and leaves my-location off, and that the controller no longer keeps a finished Activity reachable.